AbstractPaymentManager and AbstractUserManager each carry their own copy of the same helper that casts the configured context to an Activity. The duplicate should go, so the managers stay thin and the Activity lookup lives in one place at the platform level.

Today both abstract managers define an identical protected getActivityContext() that pulls the context from GalvolinController's config and casts it to Activity. The managers themselves only forward callbacks and dispatch events, so this helper does not belong to their core job, and keeping two copies invites drift. Since GalvolinPlatform already works with Activity in doExit and exit, I am moving one copy of the helper onto GalvolinPlatform and deleting both manager versions, along with their now-unused imports. In the payment manager that means the Activity and GalvolinController imports.

Any caller that reached the helper through a manager has to change. AccountLoginHelper.autoLogin builds its Dialog from userManager.getActivityContext(). It can read the context straight from GalvolinController's config instead, since Dialog accepts any Context and needs no cast. Concrete manager subclasses in other files probably call the helper too, so those still need checking. I am also dropping the toolbar getter from the platform. The proxy test should run a full session of init, auto-login, pay, resume/pause, switch and logout, then exit, and assert the event order, so that the login dialog still opens with the new context.